When the project office publishes a release whose version has fewer parts than the installed one, for example 2.1 against an installed 2.0.7, the update check breaks and no update is offered. Both main screens should offer that newer release, showing its release note. The check should also survive a response with no body or no message object, because a missed update leaves patients on an outdated app.

Today `hasUpdate` walks the local version's segments and, at each index, also reads the same index from the server's segments. With a server name of "2.1" against a local "2.0.7", the third index does not exist on the server side, so the check throws instead of answering. Even when the lengths match, the method joins all segments into one string and compares the two strings as integers. That only works while every segment has the same width. Joining 2.0.7 gives 207 and 2.1 gives 21, so a genuinely newer release would read as older. In `onResponse`, the code dereferences `response.body()` and `info.message.message` without any null checks, so an empty body or a version entry without a message crashes the callback.

I'll compare segment by segment as integers, stopping at the first pair that differs. A segment the server does not have, or an empty one, counts as 0. This keeps the existing loop shape rather than rewriting the check around a comparator. The response handler needs a non-null body guard, and it should pass a null message through when there is none. The other main activity has its own copy of the same update check and handler, so it needs the identical fix. A test should seed a "2.1" release with a message and confirm that both shells show a dialog carrying that message text.